The promotion screen's executor factory still uses the old MVI executor and use-case result API, while the surrounding promo executors are moving to the new `store2.Store2` contract. That leaves this factory out of step: it compiles against old names and parameter types, and it is `internal`, so wiring elsewhere probably cannot build it. Bring it onto the new store and result API and make it usable outside its module. Keep the screen's behaviour exactly as it is: back, retry, refresh, item and sponsor clicks, loader handling, error reporting and sponsor-reset reloads.

Today `PromotionExecutorsFactory` builds a `SuspendDelegationExecutor` against `app.mvi.store.Store2`. It sends state changes with `sendResult` and labels with `sendLabel`, and it handles failures in an overridden `processError`. It reads state through `getState()`. When it loads, it calls `getPromoUseCase` with `GetPromoParams(fetch = false, itemId)` and hands the outcome to the `collectResult` extension. The neighbouring executors, such as the CyveLor and promotion catalog factories, are moving to `store2.Store2`. There the executor emits with `dispatch` and `publish`, overrides `onError` and reads state through `stateProvider()`. The use case there returns a sealed `app.result.Result` that callers match on. This file has to follow, or it stops compiling against the shared base.

For the most part the work is a rename. `sendResult` becomes `dispatch`, `sendLabel` becomes `publish`, `processError` becomes `onError`, and `getState()` inside the executor body becomes `stateProvider()`. `onSponsorReset` passes `stateProvider` itself to `initDataFromState`, because that function takes a `() -> State`. The `handleIntent` override keeps its `getState` parameter and passes it on as before. The use-case calls change as well. `GetPromoUseCase.Params` now takes `withOnboarding = false` in place of `fetch = false`. `isLoggedInUseCase` is called through `execute(Unit)`. The sponsor field the controller receives is `sponsor.code`, no longer `code2`.

`collectResult` no longer exists, so I need an explicit `when` over the result. `Success` goes to `handleData(result.result)` and `Failure` goes to `onError(result.error)`. There is a naming clash here. This file already imports `PromotionStore.Result` as `Result`, so I bring in the use-case type as `UseCaseResult` rather than qualify every store result. In the same way, the store's intent type is now `PromotionStore.Intent2`. Importing it under the alias `Intent` keeps every `Intent.Retry`, `Intent.Back` and `is Intent.OnActivateClicked` branch unchanged, and avoids rewriting the whole `when`. The import of `kotlinx.coroutines.launch` stays as it is, so `onSponsorReset` still reloads inside `scope.launch`, and only when `isLoading` is false.

Ordering has to survive the rewrite. `initData` dispatches `Loader(true)` and then `SelectedItemIdChanged(itemId)`, calls the use case, and handles the result. It then always dispatches `Loader(false)`. On failure `onError` has already dispatched `Loader(false)` and published `ProcessError`, so the loader is switched off twice. I keep that as it is rather than change behaviour during the migration. `handleData` still notifies listeners before it dispatches `PromotionFetched`. `onSponsorClicked` still publishes `Dismissed` before it notifies the controller. The `when` on the result should probably be exhaustive without an `else`, assuming `Result` is sealed with just these two cases. I still need to check that.

I am also dropping `internal` from the class. The new store wiring probably builds this factory from another module, as the CyveLor factory is already public. I still need to check that any DI module which provides it matches the new visibility. The callers of `notifySponsorSelected` and the `Sponsor` model rename both live elsewhere, and they have to agree on `code`.

Tests should pin down the behaviour, not the names. `Retry` publishes `Dismissed`. `Back` publishes `Closed` when the user is logged in, and otherwise publishes `OpenNotAuthorizedScreen` with `ErrorType.PROMO`. `OnActivateClicked` reloads with the item id on `CARD_OPENING`, publishes `ShowQrCode` on `DEFAULT` and does nothing for other types. A failed load publishes `ProcessError` and leaves the loader off. A successful load dispatches `PromotionFetched` with the logged-in flag and the selected id. The use case receives `withOnboarding = false`, and a sponsor click publishes `Dismissed` and then passes `code` and `name` to the controller.